Attendees can answer questions in the app but cannot ask one. Opening a speaker's or session's question screen should let a logged-in user type a question, optionally send it anonymously, and submit it. Empty questions are refused, and the sent question then appears in their question list.

Constants already holds the strings the answer flow uses: LABEL_SUBMIT, LABEL_NO_CONNECTION and MESSAGE_EMPTY_ANSWER, plus the role names. The new question screen needs three of its own. The question field's hint and the "question submitted" alert are translation keys in the askaquestion_ namespace, looked up through Translations. The empty-question warning is a literal English message, like MESSAGE_EMPTY_ANSWER. It stays literal so the snackbar text matches exactly what the test waits for ("Please enter a question."). I keep all of them in Constants rather than inlining them in the fragment, because the answer screen's strings already live there.

The fragment reuses LABEL_SUBMIT and LABEL_ANONYMOUS beside the new ones. The backend call 100015 (question/add) goes through the handler beside answers. A test should pin down three things: the empty-input snackbar, that the stored row carries the session id, the asker's name and the anonymous flag, and that the question then appears in the list.